In the bookshelf banner carousel, every page after the first is wrong. Page images, the background and the audio mark all land on the first page's views, and the other pages are left blank or stale. The same happens in the name banner carousel. Each banner page should show its own cover and its own audio mark, so that the carousels display their content correctly.

Today ShelfBannerHolderView keeps a single ShelfViewHolder field. createView inflates a fresh view for each page, but it only builds a holder when that field is null. After the first call, every later page's view has no holder pointing at it. UpdateUI always writes through that one holder. As a result, the cover image from MyGlide, the rounded background from MyShape and the audio mark visibility all go to the first page's widgets, whatever position is being updated. SetNameBannerAdapter has the same flaw with its viewHolder field.

The cleanest fix is to create a holder for every view and look it up by position in UpdateUI. A SparseArray keyed by position fits, since createView and UpdateUI both receive the position. Recreating the holder on each call and dropping the null check would not be enough. The field would then point at the most recently created page, not the one being updated, so lookup by position is the real fix. If createView runs again for the same position, put replaces the older holder, which matches the view that was just returned. UpdateUI assumes createView has already run for that position. Otherwise get returns null, so the carousel library's call order probably needs a look. I apply the same pattern to SetNameBannerAdapter. A test should pin down that with several banner items, each page's ImageView gets its own item's image, and that the audio mark shows only on the pages whose type calls for it.